LogInViewModelStateConsumer refers to its types by unclear short names (ce.f_2, disposables.c_2), so readers cannot tell what it implements or what accept expects. It should use the real RxJava consumer and disposable types, matching the other view-model consumers, so it reads and links clearly.

Right now LogInViewModelStateConsumer implements f_2 from ce. Its accept(Object) casts the argument to disposables.c_2 and forwards it, with the stored viewModel, to LogInViewModel.onLoginStarted. Going by the other consumers I am updating, f_2 plays the role of io.reactivex.functions.Consumer and this c_2 is a Disposable. So I am swapping both imports, the implements clause, the cast and the Javadoc wording together, and leaving the behaviour alone: the value is still cast and forwarded, and a non-Disposable still throws ClassCastException.

I am keeping the raw Consumer and the Object parameter rather than making it Consumer<Disposable>. The sibling consumers do the same, and a generic version would change the signature that callers compile against. onLoginStarted has to accept io.reactivex.disposables.Disposable, so its parameter type probably needs a look. A test should pass a Disposable, check that onLoginStarted gets it along with the same viewModel, and check that any other object throws ClassCastException.